The book list dialog keeps its cursor open after the user dismisses it. Every time the dialog is shown and closed, a database cursor is left open, which wastes resources and can trigger leaked-cursor warnings. Closing the dialog should release the cursor.

Right now the dialog builds librosAdapter, attaches the click listener, and then hands it librosListado with swapCursor. After that it closes msDatabaseHelper. Nothing ever closes the cursor when the dialog goes away. swapCursor does not close the cursor it replaces, so the adapter simply holds on to it until it is garbage-collected. The fix belongs at the point where the dialog ends. A dismiss listener on dialogo covers closing by the user, by back press, and by code.

Inside that listener I call changeCursor(null) instead of swapCursor(null), because changeCursor also closes the old cursor. That way librosListado is released and the list is left empty, with no separate reference to track. The other screens' onDestroy methods are changing to close their stores in the same spirit. A test should open and dismiss the dialog and then check that the cursor is closed.